When the barious mob lands from a fall, it takes fall damage twice. The fire it leaves also appears one block off at negative X or Z coordinates. It should take fall damage once and set fire in the block it actually lands in.

The fall handler func_180430_e calls super.func_180430_e at the start and then calls it again after computing the landing coordinates. That second call runs the superclass fall handling a second time, so the damage lands twice. I'm dropping the second call and keeping the first. The landing position is also computed by casting field_70165_t and field_70161_v to int, which truncates toward zero. At x = 10.x that is fine, but at z = -3.2 it gives -3 when the block containing the mob is -4.

I'll use MathHelper.func_76128_c (floor) for x and z. The y value stays a plain int cast here. A cast and a floor only differ for negative values, so y is probably fine at normal heights, but I'm not touching it in this change. The existing test that expects fire at (10, 64, -3) for z = -3.2 needs to expect -4. Ideally a test would also check that the superclass handler runs only once per landing.